When writing the compressed memory output in XmlToBinv11, a failure while writing the memory header or the compressed block leaves the output file open, because the streams are closed only on success. The file handles should be released whether the write succeeds or fails.

Right now the method opens a FileOutputStream on compressedMem, wraps it in a WelveviaDataOutputStream, and writes the memory header followed immediately by the compressed bytes. Only after that does it call fos.close() and memdos.close(). If writeMemoryHeader or write throws an IOException, neither close runs. The descriptor stays open until garbage collection, and on some platforms that also blocks deleting or retrying the file.

I'll put the two writes in a try block and move both closes into a finally block, keeping the same order: fos first, then memdos. I'm choosing this over try-with-resources to keep the existing close order and structure. One thing to watch: fos is closed before memdos, so if the wrapper buffers data, the final flush could hit an already closed stream. Nothing about that order changes here, though. A test should force the header or block write to fail and then check that the file handle gets released.